When a medication reminder fires and the notification is posted, nothing arms the group's next scheduled time unless the user acts on the notification. A group with morning and evening times that is left alone gets its morning reminder, then no evening one, and no reminder the next day. Reminders should keep coming on schedule whether or not the notification is touched. A reminder that was snoozed must still keep its snooze count when it fires again, so its next "Remind later" is the next try, not a fresh first one. The reminder test should cover both.

Today `notifyDueReminders` in `ReminderRepository` works out which entries fired, picks the earliest scheduled instant among them and calls `showReminderNotification`. After that it only logs. The group's next occurrence is set up when `reminderSync().reschedule` runs, which probably happens on a group edit or a notification action, but not on the firing itself. An ignored notification therefore ends the chain of alarms for that group. The existing test does not catch this because it fires one alarm, then goes straight to Remind later, and never checks that a next alarm exists.

The fix belongs right after the notification is shown. For the entries that fired, I call `eventRepository.reschedule(groupUuid, scheduledFor)` once per group, using `distinctBy` on the group uuid, so the occurrence after the fired one gets armed. One case needs care: a snoozed entry firing. If that firing rescheduled the group, the group's pending slot would probably be replaced by a fresh one at attempt 0, and the snooze count would be lost. That count matters because `hasUnlimited` checks `attempt < 4`. So I only reschedule for entries whose pending attempt is 0, treating a missing pending entry as 0. The group's next time was already armed when the entry first fired, so skipping it on a snoozed firing loses nothing. The other option, re-arming from every firing and carrying the attempt through, would need `reschedule` to know about snoozes. That mixes two concerns, so I leave it out.

The test needs a group with more than one daily time, so `newGroup` takes a vararg of `LocalTime` and maps each one to a `MedicationGroupScheduleTime` with its index. Using `LocalDateTime.now()` would make the times ambiguous, so the second test reschedules from a fixed day, 2030-03-01 at midnight, with times of 07:45 and 21:10. It can then assert exact trigger times, and a `millis` helper converts a `LocalDateTime` in the system zone. The same polling loop appears several times, so I pull it into `awaitValue`. It idles the main looper and delays 50 ms until the read gives a non-null value, within a 10 second timeout, because the receiver's work runs on the app scope.

The test should check the following in order. The master switch off still sets no alarm. Switched on, exactly the 07:45 alarm is set and firing it posts the notification on `dose_reminders` with the expected big text. Left alone, a 21:10 alarm then appears, and firing it leaves two active notifications tagged `medication_reminder_` plus the 07:45 and 21:10 times. After that, the next day's 07:45 alarm shows up. Remind later on the first notification then produces a slot with attempt 1, at least fifteen minutes on. Firing that snoozed alarm reposts the 07:45 notification, and its Remind later produces attempt 2. That last step shows the snooze firing did not reset the count.

I read notifications through `NotificationManager.activeNotifications` instead of the shadow's `allNotifications`. Active notifications carry the tag and reflect replacement by the same tag, which is what the two-notifications check and the reposted 07:45 lookup rely on. The first `awaitValue` uses `singleOrNull` so it waits for exactly one notification.

The class comment needs to describe the new flow. The test name becomes `firedAlarmNotifiesArmsTheNextTimeRemindLaterSnoozesAndSwitchOffSetsNone`. The first test only needs its `newGroup` call and trigger comparison updated to the new signature and helper.